VerifyOtpUseCase, like its sibling use cases, checks its constructor arguments with an unclear helper, p0_2.v, and builds its flow with a project-local FlowBuilderKt. The use case layer should rely only on the standard Kotlin runtime and kotlinx.coroutines, not on a UI-package helper. Behaviour must stay the same.

Today the VerifyOtpUseCase constructor passes repository and backgroundThread to p0_2.v together with their names. That is probably a not-null parameter check, but its name says nothing and it lives in app.agent.ui, which makes the domain layer depend on UI code. buildFlow casts the param to String. A non-null value goes to FlowBuilderKt.flow wrapped in a LookupByKeyCall. A null value throws UnsupportedOperationException before any flow is built. I want the same semantics from libraries everyone knows. Intrinsics.checkNotNullParameter is the standard Kotlin null check, and kotlinx.coroutines.flow.FlowKt.flow is the standard cold-flow builder. I still need to confirm that FlowBuilderKt.flow really is a plain cold builder. Otherwise the swap changes timing or threading. The null branch and its exception stay as they are.

The same swap belongs in every sibling use case, so that nothing imports p0_2 or FlowBuilderKt any more. GetYearListUseCase needs a separate look, because its builder may fit asFlow better than flow. A test should check three things. A null constructor argument fails and names the parameter. A string param produces a flow that queries the repository only when collected. A null param throws UnsupportedOperationException straight from buildFlow.